When a user switches the period (the date) on a list screen quickly, a slow reply for the earlier date can arrive after the newer one and replace it. The screen then lists rows for a date that is no longer shown. Each screen should only ever show the data for the date currently displayed.

Right now the request method builds `url` from the chosen date, clears the adapter and starts a thread. That thread reads the `url` field only when it runs, and it posts just the JSON string to `handler`. The handler parses whatever message arrives. It has no way to tell which request the reply belongs to. So two overlapping requests can finish in either order, and the last one to arrive wins. The thread can also pick up a `url` that was already overwritten by a later call.

My plan is to capture `url` into a final local at the moment the request starts, fetch with that value, and send it in the Bundle next to `jsonStr`. In `handleMessage` I drop any reply whose `url` no longer equals the current field. I prefer this to cancelling threads, which would not stop work that is already in flight, and it needs no extra counter field. If two requests share the same URL, either reply is still valid. The same pattern appears on the other Next/Show/Info screens, so they all need the same guard. A test should start a slow request for one date and a fast one for the next, then assert that the list only holds the newer data.